The awaken-customer list builds its pinyin sort keys and index letters through an opaque helper, `b_2.a`, imported from `com.a.b.a`. Nobody can tell what it does from its name, and it ties the fragment to an unreadable package. The fragment should use the pinyin helper library's real public API instead. Names should still be converted and grouped exactly as they are today.

In `AwakenCustomerFragment`, each `ApprenticeSC.ApprenticeListData` entry always gets `userNamePinYin` from `b_2.a(userName, "")`. If `RemarkNameManager` returns a non-empty remark name, the entry also gets `remarkNamePinYin` from the same call, and `catalog` is taken from that value. Otherwise `catalog` comes from the user-name pinyin through `StringUtils.getIndexLetter`. The problem is only naming: the call is `b_2.a` from `com.a.b.a`, and nothing in that name says it is a pinyin conversion. Other screens are moving to the readable Glide and connection-class APIs in the same way.

I'll switch to `com.github.promeg.pinyinhelper.Pinyin.toPinyin(text, "")` and keep the empty separator, so the strings fed to `getIndexLetter` should stay the same. I'll leave the remark-name branching and the empty check alone. A wrapper utility would just hide the library a second time, so I won't add one. The build still needs to pull in the pinyin library, and other users of `b_2` probably need the same swap. A test should check pinyin and catalog for a Chinese user name, both with and without a remark name.